The helper actions that the drawer slide listener uses are named after slide events ("reset", "open") rather than what they do to the two drawers, which makes the lock/unlock behaviour hard to follow. Give them clearer names without changing how the drawers behave.

In the slide callback, DrawerStateListener hands the chat and nav drawers to let2 together with an action built from the listener itself. In one branch it uses SlideResetAction. In the other, only while openedDrawer is negative (no drawer open yet), it uses SlideOpenAction. The field comment says a non-negative openedDrawer stops later slide events. So these actions probably lock the opposite drawer once one starts opening and release it on reset. The current names hide that. I'm renaming them to DrawerSlideLockListener and DrawerSlideUnlockListener so they say what happens to the drawers.

The renamed classes still take only the listener. To reach the activity's drawers through it, they need `activity` to be visible, so I'm dropping `private` from that constructor property. I could pass the activity as a second argument instead, but one argument keeps the call sites simple. The class files themselves and any other references to the old names also have to change. Behaviour should stay identical. A test should check that opening one drawer locks the other, and that the reset path unlocks both again.